The generated DI factories, including the one supplying the location permission state, are built on `if_.c_2` and `if_.f_2`, whose meaning is unclear. They should use Dagger's own factory contract and provides null check, so they read as standard Dagger code and work with its tooling.

Right now `PermissionModule_ProvideNetworkStatusDataFactory` implements `c_2<ILocationPermissionState>` and holds a `Provider<Context>`. Its static `provideNetworkStatusData` wraps `PermissionModule.INSTANCE.provideNetworkStatusData(context)` in `f_2.d`. `c_2` probably plays the role of Dagger's `Factory`, and `f_2.d` probably matches `Preconditions.checkNotNullFromProvides`. I still need to check both before swapping them, so the null-handling contract stays the same.

I am keeping the misleading method name. `provideNetworkStatusData` is the module's own method and callers likely depend on it, and the comment already explains it.

The same pattern appears in other factories, such as:
- the phone-permission factory
- the networking factories for Json, Retrofit and Cache
- the test-history factory
- the local-store factory
- the activity-scoped factory
- the data-cap factory

I'll convert them together so no code mixes the two forms.

A test should check three things:
- `get()` returns the module's value.
- The factory is usable as a Dagger `Factory`.
- A null from the module fails the provides null check.